Raid heart drops trigger even when the configured raid drop chance is zero, because a roll of 0 still counts as a success. A chance of 0 should never drop, and drop odds should line up with the configured percentage so server owners can rely on the setting.

Right now the raid drop check rolls ThreadLocalRandom.current().nextInt(0, 100), which yields 0 through 99, and succeeds when the roll is less than or equal to chance. With the inclusive comparison a chance of 0 still wins on a roll of 0, so disabling drops through WaifuLoader.Eraiddropchace doesn't actually disable them. Every value is also one point more generous than configured, and a chance of 99 already guarantees a drop. The existing comment describes exactly this off-by-one.

Switching to a strict less-than fixes it. A chance of 0 never succeeds, a chance of N succeeds on N of the 100 possible rolls, and anything above 99 always succeeds. The chance is a scaled double (0.6 for 4 stars, 0.35 otherwise), so fractional values get a partial bump. I'll update the comment to match. The five-star doubling of EraiddropA stays untouched. A test should pin chance 0 never dropping and chance 100 always dropping.